Composable content across the app is wrapped through a mix of helpers. The navigation host uses `lambdas.ComposableLambdas`, while several singleton holders use the unclearly named `p0.b_2.c` and type their fields as `p0.a_2`. Anyone reading the navigation graph or those holders has to trace these indirections to learn that they only build Compose composable lambdas. I want every site to call the Compose runtime's own composable-lambda API directly, with the same group keys, tracking flags and behaviour. The screens, dialogs, transitions and recomposition should work exactly as they do now.

In `AppNavHostKt`, the builder lambda passed to `AnimatedNavHost` registers two dialog routes, "delete_history_screen" and "logout_screen". It also registers the animated screen routes from splash through upgrade. Each route's content is wrapped with `lambdas.ComposableLambdas.composableLambdaInstance(key, content, true)`. Other places do the same job in different ways. The history, dialog, input and menu singletons use `p0.b_2.c(key, content, false)` and store the result as `p0.a_2`. `BottomBarKt` calls `lambdas.ComposableLambdas.composableLambda(composer, key, content)` inside composition. The job is the same each time, but there are several spellings, and one of them has a name that says nothing.

The problem is readability and consistency, not behaviour. A maintainer who sees `p0.b_2.c` next to `lambdas.ComposableLambdas` can't tell, without digging, whether the two differ. The nav host is the main example. Ten route registrations each go through a local helper. That helper probably just forwards to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, but I should confirm this before swapping it out, so I don't drop any extra logic.

I could rename the local helpers to something clearer and keep them. But a rename still leaves a layer that adds nothing. Calling `ComposableLambdaKt.composableLambdaInstance` and `ComposableLambdaKt.composableLambda` directly makes every call site state plainly what it builds. For the same reason, the singleton fields should be typed as `androidx.compose.runtime.internal.ComposableLambdaImpl` instead of `p0.a_2`. In the nav host I only touch the wrapper expression in each call. The route strings stay as they are, including the chat pattern with `name`, `role`, `examples` and `id`, whose parameter names and order other code depends on. The transition objects, the null slots and the trailing masks (126, 70, 6, 38, 54) also stay untouched.

The edge cases are about identity. Each integer key, such as 1358355301 for the delete-history dialog or -838598661 for chat, is the group key Compose uses to match this lambda across recompositions. Every key has to carry over exactly. The tracking argument also has to match its current value: `true` for the nav host entries and the `LanguageScreenKt` item content, and `false` for the static singletons. Flipping that flag would change when the content is invalidated. I also need to keep the `composer`-taking variant where it is used now, as in `BottomBarKt`, because that form remembers the lambda inside the current composition, which is a different thing from the instance form.

Other code has to change alongside this. In `LanguageScreenKt`, the local `modifierContent` from `r_2.a(columnModifier)` is typed `p0.a_2`. Its declared type should become `ComposableLambdaImpl`, and I need to check what `r_2.a` actually returns so the assignment still compiles. Any consumer that takes the singleton fields as `p0.a_2` needs the same check. When nothing uses `lambdas.ComposableLambdas` or `p0.b_2` any more, I can look at removing them, but I must first search for remaining callers.

A test should first confirm that the project compiles with no references left to the old helpers. At runtime, it should open each dialog route and navigate through each animated route. It should check that the chat route still resolves its arguments, and that the transitions, including the languages-to-settings slide, look the same as before. A recomposition check on the bottom bar and the language list would confirm that state is kept, which shows that the keys and tracking flags came through intact.